In the download service test for separate video and audio tracks, the progress check is packed into one dense line. It splits the reported values at the first 85 through a destructured pair built with `let` chains, which is hard to read and review. It should state the same expectations plainly.

The test starts a download with a video and an audio track, then checks the progress values reported for id "2". Right now it uses `indexOf(85)` on that list and makes a pair: `take` of the values before that index as video progress, and `drop` of the rest as audio progress. Both halves are checked against their ranges, 0..85 and 85..92, and then the last audio value is checked to be 92. The logic is right, but the nested `let` with a bound reference `it::take` and a second `indexOf` call make it hard to follow.

I am keeping the behaviour and only renaming the parts: the list becomes a local `progress`, and the split point is computed once as `videoDone`. The range assertion works on `take(videoDone)` and `drop(videoDone)` inline. The final check can read `progress.last()`, because the last item of the dropped tail is the last item of the whole list. If 85 never shows up, `indexOf` gives -1, the same as before, so the test fails in the same way. Nothing else needs to change.